The audiobook-to-group mapper no longer builds against the current chapter and group models. It still passes argument names the constructors don't accept, such as permissionId, uri, title, seriesId and groupType. Its intent also looks wrong: the audiobook id goes into the subscription slot. Audiobook chapters should carry the right bookmark, statistics and subscription ids and the right book title, so that playback, bookmarks and statistics work for audiobooks.

Right now the mapper builds each AudioBookChapter with named arguments from an older shape: subscriptionId, permissionId, uri, title, author, duration, iconUri, seriesId and seriesTitle. The chapter class now declares mediaId, bookmarkId, statisticsId, subscriptionId, path, name, authorName, durationMs, iconPath, bookId and bookTitle. None of the old names except subscriptionId still resolve, and that one receives audiobook.id while audiobook.subscriptionId goes to a permissionId that no longer exists. AudioGroup is also called with groupType, title and coverUrl. Those probably need to become type, name and cover, matching the podcast mapper.

I'll map onto the real parameters rather than add compatibility aliases. statisticsId and bookmarkId take audiobook.id, subscriptionId takes audiobook.subscriptionId, and bookTitle takes audiobook.name. Everything else keeps its source: mediaId from the track id, the author falling back to the book name, seconds converted to milliseconds, and the 800×480 icon. path is now nullable, so the createUri result fits either way. The player code that reads chapters still needs a look for uses of the old accessors. A mapper test should pin down each id, especially that subscriptionId carries audiobook.subscriptionId and not the book id, plus the author fallback when author is null.